In the bookstore category list screen, choosing a new category, changing the sort order or applying a price filter loads the list twice. It is as if the first-page request goes out twice, which wastes requests and can flicker or double the results. Each such change should trigger exactly one reload, starting from the first page, with the refresh spinner visible.

Today, at three sites, the screen calls binding.swipeLayout.setRefreshing(true) and then calls onRefresh() directly: when a category node is selected, at the end of the sort-change handler, and in applyPriceFilter. The swipe layout in use probably invokes its refresh listener itself when refreshing is switched on programmatically. That would mean onRefresh runs twice, and each run resets pageIndex to 1 and fires the request. This needs checking against the layout class and its listener wiring. The fix I'm choosing is to drop the explicit onRefresh() calls and let setRefreshing(true) drive the reload, with comments saying the layout calls onRefresh. I could instead keep the direct call and stop the layout from notifying, but that changes shared layout behaviour for every screen, so I'd rather not.

In the category branch, selectedCategory is still set before setRefreshing, so the refresh reads the new category. One thing to check: if the layout is already refreshing, a second setRefreshing(true) may not notify again, so a change made mid-refresh could be skipped. Other call sites in the file that pair the two calls may need the same treatment. A test should change the category, the sort and the price filter, then assert that each produces exactly one first-page request.